The `invoke` override in `IconButtonContent` uses the parameter names `obj` and `integerValue`, which hide their roles: the first is the Composer and the second is the changed-flags int that the composer passes in. Readers have to trace the casts to understand the lambda. Rename the parameters to say what they hold, without changing behaviour.

Today `invoke(Object obj, Object integerValue)` casts `obj` to `Composer`. It reads `integerValue` as a `Number` via `intValue()` but throws the result away. Both switch branches handle the parameters the same way. The comments already say the passed int is ignored and that `changedBits | 1` forces the callee to run. The name `integerValue` only says the type, not the meaning, so the comment has to carry the intent. I'll rename the parameters to `composerArg` and `changedArg`, which match the `composer`/`changed` pair in the callees' parameter order.

This is a pure rename inside the method. The signature types stay `Object`, so the override of `Function2.invoke` is unaffected. Callers bind by position, so nothing outside needs to change. I'll keep the no-op `intValue()` calls and the calls to `ButtonWrapper` and `IconButton` as they are. Touching them would change more than naming. No new test is needed. The existing behaviour, where both modes forward `updateChangedFlags(changedBits | 1)` and `otherBits`, should stay covered as it is.